The cooker hood screen has no test showing that pressing the run button actually confirms once the device's power-on command goes through. Today the mode tests only check that tapping a wind speed updates the device state. A regression could leave the run button spinning or cancelling even after a successful power-on, and nothing would catch it. I want a test for the success path: after power-on succeeds, the confirm callback runs and the cancel callback does not.

The existing CookerHoodModeTest signs in through Screens, taps "低速", and waits frames until current_mode_code is "wind_low" and the status alias is "working". That covers the UI path but never touches PowerOnRetryCoroutine. That class is the piece that decides whether the run button confirms or cancels after sending the power-on command. Driving it through the UI would mean racing its retry loop against waitFrames, which is fragile. So I plan to build it directly. I sign in a fresh account, bind device "a0c0e0009283" as model RH-X90, load home data, and call resetState so the device starts from a known state. Then I construct the coroutine with the test's own runBlocking scope, the model, a cancel lambda, a confirm lambda, the device id, and a mutableStateOf holding a DeviceFuncItemClone with code "wind_low", and call run().

The test should pin down both flags at once: confirmed is true and cancelled is false. Checking only confirmed would miss a bug where both callbacks fire. I'm assuming, and should verify, that run() suspends until an outcome is reached. If it launches into the scope instead, runBlocking still waits for its children before the assertion, which is why passing that scope matters. Binding and loading home data go in their own runBlocking block so they finish before resetState. New imports are needed for mutableStateOf, PowerOnRetryCoroutine, DeviceFuncItemClone, runBlocking and assertTrue.